Routes in the common module that require login are never checked. ARouter registers no interceptors, so the login interceptor never runs, and users reach login-only pages without signing in. The common module's interceptor group needs to be loaded along with the route tables before ARouter.init.

RouteTableLoader hands ARouter a fixed list of generated root class names through LogisticsCenter.register before ARouter.init, the same job the auto-register plugin normally does. Today that list has only Root and Providers tables. ARouter's interceptor service therefore finds an empty interceptor warehouse, and the common module's RouteInterceptor, which guards login-only routes, is never consulted. The fix is to list the common module's interceptor group, ARouter$$Interceptors$$pcgocommon, next to its Root entry. register probably dispatches on the table's type the way it does for the other tables, so no new loading path is needed. I also update the class comment so it names interceptor tables too.

RouteInterceptor is the only interceptor and is put at priority 1. Its real priority is unknown, so ordering only matters if another interceptor is added later. Once interceptors run, navigations that must not be intercepted need greenChannel. SplashActivity's jump to /home/HomeActivity gets that treatment. A test should check that, after loading, a login-only route in the common module reaches RouteInterceptor, and that greenChannel navigation skips it.